The page-position toasts on the Tips screens are built in several inconsistent ways. Some use throwaway int variables a and b, some a CharSequence, and some a "/192" suffix string, all just to show a fixed "N/192" text. This makes the hard-coded numbers harder to spot and keep in step with the linked pages. Each toast should show its text directly, with the same output as now.

In Tips_78, both the previous and next click handlers declare locals a and b, 77 and 192 in one and 79 and 192 in the other. Their only use is to concatenate a+"/"+b for a Toast, so the text is always "77/192" or "79/192". The variables make this look computed when it is a constant tied to the Tips class the button opens. The sibling screens show the same thing in other forms: a CharSequence Text in Tips_64 to Tips_68, and a "/192" suffix in Tips_1. That means anyone renumbering pages has to read each form differently.

I'll pass the literal string straight to Toast.makeText in each handler. I won't introduce a shared helper or a total constant. A literal keeps each toast greppable next to the class it names, and it leaves this sweep as a pure tidy-up. The comments that refer to "a" need rewording, since a no longer exists. The interstitial callback logic below stays untouched. The toast text must stay byte-for-byte the same, so the check is that "77/192" and "79/192" still appear on the respective taps. The other Tips files get the same treatment.